SearchFragment has fallen behind the shared interfaces it depends on and no longer builds. The item-click listener has moved to another package and renamed its callback. The socket response callback has been renamed. The app instance on BaseActivity is now reached differently. Separately, when a search returns no results, the fragment hides a recycler view id that is probably not the search results list, so the "no data" state can crash or leave stale results on screen. The fragment should build against the current listener and socket callbacks, and an empty search should cleanly hide the results list and show the no-data text.

Right now SearchFragment imports RecyclerItemListener from app.callbacks and overrides onItemAction and onResponse. Other screens such as BroadcasterFragment2 now import the listener from app.callbacks.listeners and override onItemDataClick, so the shared interface has clearly moved and renamed its click method. SearchFragment still uses the old names, so its overrides no longer match anything. The socket reply callback probably went through the same kind of rename, to onMessageReceived. The item-click path also resets audio state through hostActivity!!.appInstance. That property access probably no longer resolves against the current BaseActivity, which looks like it exposes getAppInstance() as a function.

I'll move the import and rename the two overrides in place, leaving their bodies alone. Click handling still switches on the view id. A streaming_type of "1" still opens LiveVideoStreamActivity, and anything else still resets the app instance and opens LiveAudioStreamActivity. The audio reset becomes an explicit getAppInstance().reset() call. I don't want an adapter shim that keeps the old method names alive. Other fragments are already on the new names, so a shim would only leave two conventions in place.

I also want to fix the no-results branch. It calls requireView().findViewById<RecyclerView>(R.id.recyclerView) and sets visibility to GONE. The search results list is probably laid out under recyclerViewSearchStreamResult, which is the id I'm switching to. If recyclerView isn't in this fragment's view, findViewById returns null and the visibility assignment throws. Even if some unrelated view has that id, the actual result list stays visible next to the nodata text. I still need to check the search layout to confirm the id.

Smaller cleanups ride along. pageCounter and pagerItemCount become currentPage and cardCount. I need to update every reference to them in the rest of this class, including the auto-scroll task driven by DelayedPostTask2 and the pager adapter setup. The Gson calls for interests and userInterests drop the nullable element type, so they read as ArrayList<InterestsModel> and ArrayList<SelectedInterestsModel>. The TypeTokens stay the same. Gson can still put a null into the list if the server sends a null element. Code that reads these lists should therefore not assume that can't happen just because the static type now says non-null. This probably also needs to line up with InterestsAdapter's constructor types. As before, a malformed body or a missing "code" or "method_name" still throws before any branch runs.

To check this, the fragment has to compile against the relocated listener and the renamed socket callback. A search that comes back empty should hide the results list and show nodata without throwing. A non-empty search should still go through showSearchResults. Tapping a result with streaming_type "1" should launch the video activity. Any other value should reset the app instance and launch the audio activity with is_main_BroadCaster set to false.